In the change-password dialog of the preferences screen, the local variable that holds the "confirm password" field is misspelled as `et_verwpassword`. Its layout view is named `et_verpassword`. The name should match, so the code is easier to read and search, with the dialog working exactly as it does now.

The local `et_verwpassword` is bound to the view `R.id.et_verpassword`, and the stray "w" makes it look unrelated to its view. It also sits right next to `et_newpassword`, which makes it easy to misread as a typo of that name. The variable is used in two places: its declaration, and the mismatch check that compares `et_newpassword.getText().toString()` with its text using `contentEquals`. When those differ and no earlier error has been set, `st_error_message` and `st_error_title` are set from the "passwords don't match" strings. Both uses have to change together, or the file won't compile.

I'm renaming the local rather than the view id, because the id is probably referenced from the layout XML and maybe from other code. The local is confined to this listener. Nothing changes at runtime: the same view is looked up and the same comparison runs. There's no real behaviour to test. A check that a mismatched confirmation still produces the mismatch error would cover it.